In app.ui6.MultiLambda, kind 23 is still unavailable. Invoking it throws UnsupportedOperationException ("not in the build yet"). Any caller that uses kind 23 for listener events fails as a result. Kind 23 should work in the main build: it takes a ListenerEvent (or null) and returns Unit. The other pending kinds should keep their current behaviour.

Today MultiLambda's invoke groups kind 23 with 4, 7, 22 and 24. That branch throws UnsupportedOperationException and names the kind. The real body for 23 lives in MultiLambdaPending, where it is still parked. That body casts the value to ListenerEvent?, reads ListenerRegistry.defaultCallback and returns Unit. I am moving that branch into MultiLambda as its own case, dropping 23 from the throwing group, and deleting the same case from MultiLambdaPending. That way one kind is never defined in two places. This also means adding the imports for listeners.ListenerEvent and listeners.ListenerRegistry. I move the branch exactly as it is rather than rewriting it, so kind 23 behaves the same as it did in the pending version.

Edge cases: a null value passes the nullable cast. A value of the wrong type now fails with a ClassCastException instead of the "not in the build yet" error. The pending bookkeeping in pending/P6.tsv probably needs 23 removed as well. Tests should check that kind 23 returns Unit for null and for a ListenerEvent, and that 4, 7, 22 and 24 still throw.